The preferences helper built on the "now_user_sp" store is held in a field called `spulastone` in the web view settings class, the JavaScript interface, and many WV activities. It is unclear what that name means, and it hides what the object is. Every holder of that helper should use one plain, descriptive name that says it is the SPUtils instance. Behaviour must not change.

Today WV_WebViewSettings keeps a static SPUtils field named `spulastone`. webViewSettings creates it on each call against "now_user_sp". The field is then used in two places: the page-finished path stores the CookieManager cookie through setcookie, and handleInterceptRequest reads getIPPort, falling back to a default base address when that is empty. The same odd name shows up as an instance field in WV_JavaScriptinterface and in activities such as WV0_, WV11_, WV12_, WV13_, WV15_, WV17_, WV21_ and WV25_. In each of those it is set up in a constructor or a para() method. Nothing is broken. The name simply reads as noise, and anyone hunting for the preferences helper cannot tell what it is.

I'm renaming it to `spUtils` everywhere, matching the type name. I could give each holder its own name or pull the helper out into a shared accessor, but that would change structure and lifecycle, and I want a pure rename. The risk is a missed reference, which breaks the build, or, since each holder declares its own field, a class left half renamed. So I'll grep the whole project for `spulastone`, including the files I'm not editing right now. A compile plus a smoke test that checks cookie saving and URL loading still work is enough.